The volume-change callback passed into the volume renderers uses a project-specific callback type. The Canvas composable and the other volume skins expect a standard Kotlin one-argument function. The matrix-style overlay should accept and pass along the same standard function type as the rest of the renderers. Its Render override and draw lambda then agree with the shared interface, and callers can hand in an ordinary lambda.

Right now MatrixVolumeOverlay's Render takes onVolumeChange as a VolumeChangeCallback. When it draws, it casts the remembered CanvasLambda to VolumeChangeCallback before handing it to CanvasComposable.Canvas. The sibling renderers, including VolumeControl10, VolumeScopeRenderer, VolumeIndicator6 and VolumePanel4, are moving these same spots to kotlin.jvm.functions.Function1. The VolumeRenderer interface signature is probably changing with them. If this overlay keeps the old type, its @Override no longer matches and the Canvas call sees the wrong type. So I switch the parameter and the cast to Function1 and add the import. I could instead have VolumeChangeCallback extend Function1. That would leave two names for one concept, though, and the other skins are already going the direct route.

The remembered canvasValue must actually implement Function1 for the cast to hold at runtime, so CanvasLambda still needs a look. The same goes for the shape of the interface's Render overloads. Behaviour inside Render does not change: volume and muted are still read from volumeState. A test should pin down two things. Render compiles against the updated interface, and the overlay draws and reports volume changes through a plain lambda without a ClassCastException.